The track-entry classes in VideoTrackSelector hold more state than selection uses. TrackEntry keeps the group index, group and track index, and VideoTrackEntry also keeps the parameters, format support and adaptation support. The entries should carry only what selection actually weighs, so the model is easier to read. Selection results must not change, and existing construction call sites should keep working.

Today TrackEntry has a protected constructor that stores groupIndex, group and trackIndex as public final fields. VideoTrackEntry passes these up through super and also stores parameters, formatSupport and adaptationSupport next to isWithinMaxConstraints. I think only isWithinMaxConstraints matters for selection, so the other fields are probably dead weight. I'll confirm that by searching the project for any reads of these fields before I delete them. I'm also dropping the TrackEntry constructor, so any other subclass that calls super with those three arguments must be updated.

I'll keep the VideoTrackEntry constructor signature as it is, even though it will then use only its last argument. Trimming the parameters is tidier, but it would spread into every Factory implementation and call site. Leaving them in place keeps this change small, and they can go in a later cleanup. Once the base constructor is gone, TrackEntry falls back to the implicit no-argument constructor, and the nested Factory interface keeps its create signature. A test should check that a VideoTrackEntry reports the isWithinMaxConstraints value it was built with, and that selection picks the same tracks as before.